The cards for top events on the home screen come up without their team names, so a user cannot tell which match a card is for. Each card should show both teams next to its league and odds, and tapping the card should still open the event's detail.

In PagerEventsAdapter the match event view holder overrides bind itself. That is where it sets the card's click listener and fills the team and state texts through setTeam and EventStateTextFactory. My guess is that overriding bind replaces the binding that ListBindingAdapter does on its own, so the layout never gets its data and the team names stay empty. The league and the click still work because they are set by hand. So I will move this code into onBound, which the base class probably calls after its own binding is done. Adding one more line to set the teams by hand would only treat the symptom and leave other bound fields broken too, so I will not do that. I still need to check that the base class really does call onBound after binding.

In HomeTest, the existing test already checks the first top event card (4001). It checks that the league does not overlap the odds ComposeView and that a tap opens the detail. I will rename the test and make it also assert that the card's texts contain both "FK Horní Ves" and "SK Dolní Mlýn". That way the test fails if the base binding is skipped again.